PlusStatusCombiner is declared against the unclearly named types ua.c_2 and Wa.o_2, so readers can't tell what it implements or returns. It should be expressed in terms of RxJava's BiFunction and Kotlin's Pair, matching the other combiners, without changing what it produces.

Right now PlusStatusCombiner implements ua.c_2<Boolean, UserPlusStatus, Wa.o_2<Boolean, UserPlusStatus>>, and its g builds a Wa.o_2 from the credits-pending flag and the Plus status, flag first. The neighbouring combiners (UpdatedCoursesCombiner, ResultFlagZipper) are moving to io.reactivex.rxjava3.functions.BiFunction with kotlin Pair. MultiCallback's tag-1 branch is moving from casting to o_2 and reading .o/.p to casting to Pair<*, *> and reading first/second. So this combiner has to produce a Pair too. Otherwise whatever consumes its output, probably through that kind of cast, would hit a ClassCastException.

I'll swap the supertype to BiFunction, import it, return Pair(t1, t2), and fix the KDoc wording. I'm keeping the override named g and leaving the shared instance in the companion as it is. Whether g actually satisfies BiFunction's abstract method in this project still needs a look, because the other combiners keep g as well. A test should check that the output is a kotlin Pair whose first value is the flag and whose second is the status, unchanged.